A sport record's local date can come back one day early after it has been encoded and decoded. This happens when the device runs in a time zone behind GMT, such as New York. The decoded local date should be the same calendar day that was encoded, whatever the default time zone is.

In DecodeData, field 6 (local_date) is turned back into a string with a plain SimpleDateFormat("yyyy-MM-dd") on new Date(data * 1000L). That formatter uses the JVM's default time zone. CodeData.getTime, however, parses the date with its formatter set to GMT, so the stored seconds mark GMT midnight of that day. In any zone west of GMT, that instant falls on the previous evening, and the formatted day is one too early. The fix is to format in UTC so the read side matches the write side. _Utils already has getUTC0FromLocalTime, which takes a pattern and milliseconds. I use it rather than setting a time zone on a new formatter, and that makes the SimpleDateFormat and Date imports unnecessary here. I keep the 1000L factor so the multiplication stays in long.

The test should fix the default zone to America/New_York. It should encode a record whose local date is 2016-07-04, decode it, and assert the same string comes back. It must restore the previous default zone in a finally block.